The second feed fragment no longer builds against the rest of the app. The shared feed listener interfaces, the network check, and the preference and socket-event constants have all been renamed or moved. Separately, pull-to-refresh never notices a post that is still uploading, because it looks up saved posts under the wrong key. Other screens, such as post creation and post detail, also have no way to reach the all-posts feed to add or refresh a post in it. I want the fragment building again, uploading posts detected correctly, and the all-posts feed reachable from elsewhere.

Right now the fragment imports its six listener interfaces from the old listener package. It overrides insertFeed, updateFeed and onFeedsChanged. It calls NetworkUtil.isConnected, and it reads Utility.USER_ROLE and the three SOCKET_POLL_* constants. The listener types now live in the interfaces package and their callbacks have new names. The network check and the constants were renamed too. So every one of these spots has to follow, or the overrides stop overriding and the class fails to compile. The sibling feed fragments are getting the same import and network-check updates. I'll keep the bodies of addFeed, onFeedUpdated and onFeedsUpdated exactly as they are. addFeed still inserts at index 1 only once an adapter exists. onFeedUpdated still ignores pos, matches on id case-insensitively, skips the placeholder and replaces only the first match. onFeedsUpdated still acts only on status "YES".

For the socket handler, the poll events now go by POLL_CREATED, POLL_RESULT and POLL_DELETED. The vote branch switches from a "voted" name to POLL_RESULT, so I want to confirm that constant holds the same event string the server sends for votes. If the value differs, this is a behaviour change and not just a rename, and the vote-skip logic keyed on the stored user id would never run. That needs a look in Utility before I trust it.

The real bug is in the swipe-refresh path. It calls postStore.getPosts(helper.getPref(Utility.EVENT_ID)) and scans for a status of "Posting". The selfie feed already reads the same storage by user id, and its comment says posts are saved per user. So reading by event id probably returns nothing, and isPosting stays false even while an upload is in flight. Whatever the refresh is meant to do around an in-progress post then never happens. Keying the lookup on Utility.USER_ID brings this fragment in line with how posts are written. Each stored post's status still has to be non-null for the equalsIgnoreCase check, as before.

Other screens need to push a new or edited post into the all-posts feed. The instance fields postListener, notifyListener and the like only help code that already holds this fragment. Threading a reference through every activity would touch many callers. Instead, I'll expose static feedActionListener, feedsLoadListener, feedListener and feedUpdateListener fields. I'll assign them in onCreateView only when tabName equals "AllFeed", so the admin or other tab instances never overwrite them. They stay null until an AllFeed instance has created its view. Callers must null-check, and a later AllFeed instance replaces the earlier one. I'll also check whether tabName can ever be null at that point, since equals is called on it directly, and whether anything should clear these references when the view goes away.

The role handling only swaps the key. It still saves only a non-empty role from the response. The ADMIN feed's isAdmin still comes from comparing the stored role to "ADMIN", now through KEY_USER_ROLE. Read and write must use the same key, or admins would lose their admin state on the ADMIN tab.

Tests should cover several things. A post stored under the current user id with status "Posting" must be detected on refresh. Only the AllFeed instance should populate the static listeners. addFeed on an adapter-less list should still do nothing. onFeedUpdated should replace by case-insensitive id and leave index 0 alone. Each renamed poll event should still reach its branch: create builds a poll feed, a vote from another user updates results, and delete removes the poll.